Two activities each have a private method called onAddClick that has nothing to do with adding or clicking. In the cache-clearing screen it sets up views, and in the router activity it closes the loading dialog. The misleading name makes both classes hard to read and maintain, so each method should be named for what it does.

In ClearRecordingCacheActivity, onContentChanged calls ButterKnife.bind and then onAddClick. That method hides mIvSearch and sets the title and select-all text, so it is view initialisation and initViews is the honest name. The doc comment above onContentChanged names the method too and has to change with it. In HandleSpecialRouterAc, onAddClick dismisses loadingDialog and clears the reference. It is called from onSuccess, onApiError and onNetworkError, and the comment in showDialog refers to it, so all of these get the name dismissLoadingDialog.

Both methods are private, so renaming them should not affect other callers, though I still want to search the project for other onAddClick uses or XML onClick bindings before calling the rename complete. I am keeping the method bodies exactly as they are. No behaviour changes, so the only thing to confirm is that it compiles; tests would only need to check that the screens behave the same as before.